When a user switches quickly between the finish-status tabs on the study paper list, a slow response for the tab they just left can still arrive and overwrite or extend the list. Papers from the wrong tab then show under the selected one. Only answers for the currently selected tab should change the list.

The paper request sends FinishStatus and pageIndex, and already captures the page in requestPage so that concurrent page-1 loads land correctly. The status is not captured, though. onSuccess clears paperList for page 1 and appends for later pages no matter which tab the request was made for. So a reply for the old tab that arrives after the user changes tabs probably replaces or pollutes the new tab's list. I capture the status at request time as requestStatus and return early in onSuccess when it no longer equals the field status. I prefer that to cancelling in-flight requests, because it needs no handle on the HTTP client and follows the requestPage pattern already there.

The check uses equals on requestStatus, so it assumes status is never null; I still need to confirm that. Any loading or refresh indicator that onSuccess would normally clear could be left showing for a dropped answer, which also needs checking. A test should pin down that an answer for tab A arriving after switching to tab B leaves B's list unchanged, and that answers for the current tab still clear on page 1 and append on later pages.